The language screen's save-and-finish step exists only as a plain suspend function, so the screen cannot hand it to a coroutine launcher as a ready-made block the way it does with its sibling language steps. It should be launchable like those steps, and behave exactly as before.

Today languageSaveAndFinish is a top-level suspend function taking the LanguageActivity and a LanguageItem. It gets the view model, turns item.locale into a language tag, waits on a job with join, finishes the activity, and then calls BundleUtil.setLocale with viewModel.dataFlow.value. The language launch sites now build their steps as objects of type suspend (CoroutineScope) -> Unit. Those objects take their dependencies, plus a nullable Continuation slot, in the constructor, as LanguageConfirmer and CreatedLanguageLauncher now do. A bare function does not fit that shape. Wrapping it in a lambda at each call site would work, but it would break the pattern the neighbouring steps follow.

So I am turning it into a class that keeps activity and item as fields and accepts a continuation it ignores. The existing body moves unchanged into invoke. The scope argument goes unused, because the save job is still started and awaited as before. The activity must still finish only after join returns, and the locale must be set after that. The class carries no @Suppress for the ignored continuation, so it may raise an unused-parameter warning. Whoever called the old function has to switch to building the object, and I still need to check those call sites. A test should invoke the object with a null continuation and confirm the same order: finish after the join, then setLocale.